The binding names in the post screens are misleading. The shared refreshable-list binding has a meaningless numbered name. Its shimmer placeholder field is called swipeBinding, which points at the refresh layout instead. The related-posts section in the detail binding is called rootLayout, as if it were the screen's root. Anyone reading the fragments or the instrumented feed test has to guess what each of these refers to. I want names that say what the view or section is, with behaviour unchanged.

Today PostListFragment inflates RefreshListBinding2 through its static inflate, which casts the result of inflating R.layout.fragment_post. It reaches the shimmer through binding.swipeBinding.shimmerLayout. PostDetailFragment makes binding.rootLayout visible only after fetchRelatedPosts returns for the first non-null category. RefreshListWithAppBarBinding extends the base binding. I rename the base class to PostListBinding and its included-shimmer field and constructor parameter to shimmerBinding. In PostDetailBaseBinding, rootLayout becomes relatedLayout, and the doc comment already describes it as the related-posts section. I chose PostListBinding because the class holds a PostListViewModel and backs the post list. Something generic like RefreshListBinding would keep the vagueness. The other option, changing only comments, leaves call sites confusing.

Every reference has to move together or the build breaks. That covers the fragments, the generated-style subclass, the comments mentioning the old names, and this test. The layout XML ids and include tags probably need the same renames so that generated bindings keep matching, and I still need to check those. In the test, the feed check looks up the binding with DataBindingUtil.findBinding on the feed and asserts that viewModel is non-null. The related-posts wait checks that relatedLayout becomes VISIBLE. Both must now use the new names while pinning the same behaviour: the view model is wired, and the related section becomes visible once the detail screen is open.